On the start screen, changing the entrance type shows or hides the room password field and its label, but the control that toggles password visibility does not follow them. It should appear and disappear together with the password field, so it only shows for entrance types that actually need a password.

Right now `onItemSelected` stores the choice as spinner position plus 101 under "ENTRANCE_TYPE". It then sets three views on the activity to VISIBLE when the position is neither 0 nor 1, and to GONE otherwise: `roomPasswordEdit`, `roomPasswordHint` and `roomPasswordLabel`. The password-visibility control is not one of them, so it is never switched with the field. I will point the middle call at `activity.passwordVisibilityView` instead of `roomPasswordHint`, using the same condition. That keeps exactly one rule for what counts as a password-protected type. I could add a fourth call and keep the hint, but the toggle is meant to take the hint's place next to the field.

This depends on `passwordVisibilityView` being a field on the start activity that is bound to the layout. That still needs a look, and so do any other places that reference `roomPasswordHint`. A test should select positions 0 and 1 and check that the toggle is GONE, then select a higher position and check that it is VISIBLE alongside the edit field and label. Because this view is only updated when the listener fires, I also want to check its initial state when a stored entrance type is restored.